The share-note click handler no longer builds after the share options in the note model became standard data-binding observable booleans. It still reads each option through an unclear `.g` field and uses the bullet formatter without importing it. The handler needs to compile against the current model and keep sharing exactly what the dialog's title, content and checked-items choices select.

Right now the listener reads `options.shareTitle.g`, `options.shareContent.g` and `options.shareCheckedItems.g` as plain fields. The model's share options now use androidx `ObservableBoolean`, which exposes its value through `get()`, so these accesses break. The handler also refers to `BulletFormatter` but never imports it, and that class sits in the `unnamed` package. It is now a Kotlin `Lambda` implementing `Function1` with `invoke`, so passing `BulletFormatter.ZERO_ARG` or `ONE_ARG` as the `transform` of `joinToString` should type-check once the import is there. I'll switch the four reads to `get()` and add the import. I won't add a wrapper or map the values elsewhere, because `get()` is the accessor the type already gives and it keeps the logic unchanged.

The branching must stay as it is. The title is added, followed by a newline, only when that option is on and the title is non-empty, and a null title counts as empty. With content on and no checkboxes, the note text is added only if it is non-empty. With content on and checkboxes present, all of them are joined, or only the unchecked ones if checked items is off. With content off and checked items on, only the checked ones are joined. Both formatter instances produce "- name". A test should cover each combination of the three options, including an empty title and empty text. The binding class still needs a look to confirm it imports `ShareOptions` from its new location, and so does any other caller of the old `.g` field.